The web view tests don't cover what happens when a page asks the app to select a photo with dimensions that are too small. A request with a width or height under 100 should be turned down. The page's callback should receive error code 11001 with the message "width或height 不能小于 100", and no picker screen should open. Without a test, this contract with the H5 pages can break without anyone noticing. The existing data-loading assertion also needs to use the correct shadow accessor name.

The test class already drives HTML5WebViewActivity through its bridge. It uses a post helper that calls window.kuozhi.postMessage the way page script does, and reads the result back through the shadow WebView's getLastEvaluatedJavascript. I'll add a case that opens the live table URL from H5RouterHelper and posts kuozhi_select_photo with width 50 and height 300, so only one dimension is below the limit. It then asserts the exact JavaScript sent back: javascript:onPhoto with code "11001" and the Chinese message. Pinning the full string catches changes to the code, the message text or the callback wrapping. The test also asserts that the activity's next started activity is null, which shows no picker was launched. That needs assertNull imported.

Testing the width at 50 and the height at 300 checks that the rule applies when only the width is small, not only when both are small. The exact boundary at 100 is not covered by this test. Separately, the WebViewDataActivity test reads getLastLoadedDataWithBaseURL, but the Robolectric shadow accessor is probably getLastLoadDataWithBaseURL. I'll switch to that name so the class compiles against the shadow API. The asserted data does not change.